Converting an answer envelope of the form {"data": [{...}]} to an object quietly swaps the envelope for its first record. Readers that expect the envelope, and read every record from "data", see only one record and lose the rest. Converting should keep the node whole.

Today `toJsonObject` takes the object, or an empty `JsonObject` if the node is not one. It then checks whether "data" holds an array whose first element is an object, and if so it returns that first element in place of the whole node. Any caller that gets an envelope back therefore loses every record after the first, and also loses the envelope's other keys. The readers are meant to pull the records out of "data" themselves, so this unwrapping hides data from them. I'd rather have `toJsonObject` do exactly what its name says than teach each reader to cope with a node that may or may not have been unwrapped.

The fix is to drop the unwrap and return `toJsonObjectOrNull(element) ?: JsonObject()`. I'll update the doc comment to match. Any caller that relied on receiving the first record probably has to read "data" itself now, and I still need to go through the callers to check. Tests should cover three cases: an envelope with several records comes back whole with all of them, a plain object passes through unchanged, and a non-object node gives an empty object.